The parameter-source interface in the featureflags package is named `r`. Its call sites, such as the `parameters` field and constructor argument of class `i`, can't be read without opening the interface. The interface should have a descriptive name, and every place that uses it should still compile and behave the same.

Class `i` keeps a `parameters` field typed as the featureflags interface `r`. Its constructor takes a value of that type, and its factory `j` casts `parametersProvider.a()` to `r`. The interface has a single `b()` that reads parameters afresh each call, and nothing about `r` says that. I'm renaming the interface itself to `ParameterSource` rather than pointing callers at `ParameterProvider`. `ParameterProvider` extends the interface and adds a default `getParameters()`, and the objects handed to these constructors probably implement only the base type, so retyping them to the subtype could break existing implementers.

Because this is a rename, every reference has to move together. That includes the import and field and constructor types in `i`, the cast in `j`, the `extends` clause of `ParameterProvider`, and the Kotlin `MidTripState` constructor parameter. Any other importers of `featureflags.r` still need a search. Behaviour does not change, since only types are renamed. A compile-level check that `j` still builds `i` should be enough, and an existing test that constructs `i` would pin it down.